On the order details screen, reordering a bouquet does nothing. The reorder action only works once a product has been fetched and found active, and a bouquet order never has a fetched product. So bouquet orders cannot be reordered at all. Reorder should put a bouquet back in the cart and open it as a reorder. An inactive product should still show the out-of-stock label. A product order whose product could not be fetched should tell the user the item was not found rather than silently doing nothing.

Right now the reorder label and its click listener are set only inside a check that `productItem` is non-null. Within that, an active product gets the reorder text and a listener calling `addToCart()`, and an inactive one gets the upper-cased out-of-stock text. When `productItem` is null, nothing is set. That covers every bouquet order, because a bouquet is built from `myOrderItem.getBouquetItem()` and needs no fetched product. The bouquet branch inside `addToCart()` therefore can never be reached from the button.

I'll collapse the condition so the reorder text and listener apply when `productItem` is null or active. Only a fetched, inactive product gets the out-of-stock label. I could instead test the order type in the binding code, but `addToCart()` already branches on `getType()`. Keeping the binding simple and letting `addToCart()` decide is less duplication.

Opening the null case has a cost. A product order whose fetch failed now reaches `addToCart()` too. The product branch would call `new CartItem(productItem)` with null, and the constructor would probably throw; that exception would only be printed. So I'll guard that branch with `productItem != null`. A failed product then falls past the bouquet branch to the last branch. I still need to check that this branch answers with an "Item not found" message, as the comment will claim.

Tests should pin three things:
- tapping reorder on a bouquet order posts a cart item and opens the cart as a reorder;
- an inactive product shows the out-of-stock label, and tapping it does not add anything to the cart;
- a product order whose fetch failed reports the item as not found and does not open the cart.